The NSOperateDbank class is hard to read. Its local variables, parameters and catch variables carry mechanical names such as localException, localIOException, localThrowable, localAuthRsp, localGson, localHashMap, localNSPResponse and arrayOfString. These say only the type, not the role, and they make the code look generated. Please give them short, conventional names that say what each value is for. Nothing about behaviour should change: the same calls, the same log messages, the same return values and the same exceptions. The point is to make the class easier to review and maintain.

Across the class, the code uses names that repeat the type with a "local" prefix. Each catch block binds localException, localIOException or localThrowable. refreshSession keeps the response in localAuthRsp. dBankGetUserInfo takes a parameter called arrayOfString and builds localGson and localHashMap. dBankGetattr returns localNSPResponse, and dBankLsdir uses localGson. None of these names says what the value means. Nearby methods such as dBankGetattr and dBankLsdir already use clearer names like gson, param, paths and options, so the file is inconsistent with itself.

I want to rename only, with no edits to logic. Catch variables become e, or t for the Throwable caught in the signing helper that calls rethrow. localAuthRsp becomes authRsp. The Gson instances become gson, and the maps passed to call become param, matching the neighbouring methods. localNSPResponse becomes response. The array parameter of dBankGetUserInfo becomes attrs, since it is serialized under the "attrs" key. I am deliberately not tidying anything else the code suggests. The raw HashMap types, the instanceof IOException check inside catch (Exception), and the decision to swallow lsdir failures and return null or an empty list all stay as they are. Changing any of those would alter behaviour or generic signatures, and that belongs in a separate piece of work.

Scope needs some care. In the stream-closing code there are three sequential try blocks. Each can use e because each catch scope is independent. In the conn.getContent() block, the IOException and Exception catches are siblings, so both can use e as well. I need to check that no enclosing scope already declares a variable named e or t, or the rename would not compile. For the catch blocks I can't fully see, the surrounding method bodies still need a look before I rely on that.

Renaming the dBankGetUserInfo parameter does not change the public signature in any way that callers can observe. Java parameter names are not part of the binary interface, so callers in other files need no edit. Every other rename is local to a method. That means nothing outside this class has to change, and no other file is touched.

The string literals must come out byte-for-byte identical. That includes the log tag "NSOperateDbank", the messages such as "get photoSync space fail" and "shut down flux fail", the method names "nsp.user.getInfo", "com.dbank.business.setCardsGift", "nsp.vfs.getattr" and "nsp.VFS.lsdir", and the map keys "attrs", "imei", "path", "fields" and "options". The log statements that print the caught exception still append its toString(), so log output is unchanged.

Since this is a pure rename, no new behaviour needs a test. The useful checks are that the class compiles and that existing tests of call parameters still pass. If such tests exist, they should confirm two things. First, dBankGetUserInfo still sends the JSON-serialized array under "attrs". Second, the lsdir-based helpers still return null, or an empty list, when the listing throws. Those checks would show that nothing shifted beyond the names.